When a delete-assets response lacks a result entry for one of the requested assets, the request crashes with a null dereference instead of finishing. And if the result JSON can't be parsed, the failure is only printed and the request still looks successful. Missing entries should count as not deleted, and parse failures should be reported as failures.

In the success branch, the code pulls the "result" object from the response and walks the assets. For each one it calls resultJSON.l(asset.documentId) and reads "status" straight off the return value. If the server leaves out an asset's documentId, that lookup probably returns null, and the chained call throws. That is a NullPointerException, not the org.b.c_2 the block catches, so it escapes. I'll keep the per-asset entry in a local and only add the asset to succeededAssets when the entry is non-null and its status equals HttpStatus.SC_OK. A missing entry then counts as not deleted, which matches how a non-OK status is already treated.

The catch for org.b.c_2 only prints the stack trace, so status keeps its earlier value and the result still looks successful. I'll set status to 1 there so callers see a failure. I still need to check how callers read status, and whether a null resultJSON from rsp.l("result") needs the same guard. A test should cover a response missing one asset's entry, where the others still succeed, and a malformed result that yields a non-success status.